Our dp-to-px conversion is called in two styles across the business module. Some places call it as a top-level function with the dp value as an argument, and others call it as an extension function on an Int. The public ext package is settling on a single Int extension property for this. Callers need to move to that form so the module builds and reads the same everywhere. The sync-design adapter's item size values should keep the same results.

Today SyncDesignAdapter imports getDp2PxInt from the laihuapublic ext package and calls it as a plain function: getDp2PxInt(265) for mMaxItemHeight, getDp2PxInt(80) for mMinItemHeight, and getDp2PxInt(15) inside the two-column mItemWidth formula. Other adapters such as RecycleBinAdapter call it as an Int extension function instead. The shared helper is becoming the dp2PxInt extension property, so these calls will stop compiling once the old name goes away. I'll switch the import and write 265.dp2PxInt, 80.dp2PxInt and 15.dp2PxInt. The arithmetic stays the same: screen width minus three 15dp gaps, halved. The values stay lazy, so the conversion still runs on first use and not at construction.

I'm not adding a compatibility alias for the old function. That would keep both styles alive, which is the problem I'm removing. Instead, every caller in the module moves in the same pass: the recycle bin, template list and design adapters, and the save-picture and chart color picker dialogs. I still need to check that no other file imports getDp2PxInt. The useful check is that computed pixel values are unchanged for a given density. For example, 15dp at density 3 should still be 45px, and a 1080px screen should still give items 472px wide.